Deleting an account does not do what the screen promises. When the user submits an empty password, the deletion request goes out with the session's locale instead of a password. After a successful deletion, the session only has its token refreshed, so the user stays logged in to an account that no longer exists.

The flow should confirm with the stored session password when none is typed, and should end the session once deletion succeeds. The view model's names should also describe the real password/session/screen-tracking flow, so these mistakes stop hiding behind misleading names.

Today the delete-account view model merges three sources into its reducer stream. The confirm trigger maps to `DeleteAccountReducer.clearLoading()`, the validation-error trigger maps to a predefined error, and a `SingleLiveEvent` called `emailInput` feeds `loadAccountState`. `onPasswordSubmitted` posts its argument, which it calls `email`, into that event. `loadAccountState` then replaces a null or empty value with `accountRepository.locale` and calls `deleteAccountRepository.deleteAccount` with the result. On `Success` it calls `accountRepository.refreshToken()` and emits `clearDialog()`. On `Failure` it emits `showError`.

Two things here are real defects, not just naming. Falling back to the locale means an empty field sends a locale string as the deletion credential. Refreshing the token after the account is gone keeps a live session for a deleted user.

The naming made both easy to miss. `accountRepository` is actually a `UserSession`. The reducer factories are also mislabelled: `clearLoading` resets `openValidationDialog`, and `clearDialog` resets `closeScreenAfterDelete`. Read this way, the flow looked like "load account state and clear a dialog", which hid that it is "delete account and close the screen".

I want to fix the behaviour and the vocabulary together. Renaming alone would keep the wrong credential and the lingering session. Changing only the calls would leave names that invite the same confusion again.

The constructor parameter becomes `userSession`. The input becomes `passwordInput`, and the worker becomes `deleteAccount(password)`. The fallback uses `userSession.password`, and on success the view model calls `userSession.logout()` before emitting `closeScreen()`. That order keeps the comment's guarantee that observers reacting to success see the logged-out session.

The reducer factories are renamed to `openValidationDialog()` and `closeScreen()` in the reducer file. Their bodies stay the same, so UI state transitions do not change, only what the call sites say.

The tracking field becomes `screenTracking`. It must stay declared above the `init` block, because initializers run top to bottom and `trackScreenWith` runs in `init`. The class comment needs to name the new field.

Other files need the same treatment. `LoginRepositoryImpl` also reads `locale` where it means the password, in `loginWithStoredCredentials` and `loginToAem`. The status flow in `AccountFlowRepository` and the contact-data writes should move in step. I also still need to check that `UserSession` actually exposes `password` and `logout` as used here.

A few edge cases matter. Both null and empty input take the fallback, because `isNullOrEmpty` covers both. What happens when the stored session password is itself empty is worth a look, since the value is passed through unchanged. `postValue` may be called off the main thread, so the delivery is deferred. And because `switchMap` follows the newest source, a quick second submission probably replaces the observed result of the first.

Tests should cover each path:
- A non-empty password is passed straight to `deleteAccount`.
- Null and empty input both send `userSession.password`.
- On success, `logout` is called before the close-screen state arrives.
- On failure, `logout` is not called and an error state arrives.
- `confirmDeleteAccount` tracks the `DELETE_ACCOUNT` action and produces the open-validation-dialog state.
- The screen is tracked once on construction.